The home page content fragment misbehaves when it is rebuilt. After the system recreates it, it loses track of which tab position it belongs to. Recreating only its view can crash on the event-bus subscription. When it is handed a preset course list instead of waiting for server data, it shows no rows. Each page should keep its position across recreation, survive view rebuilds without crashing, and show preset courses right away.

Today the factory method stores only `url` in the arguments bundle. `currentItem` lives only in a field, so onCreate restores just `url`. After the system recreates the fragment, `currentItem` falls back to the field default. I'll put `currentItem` into the arguments and read it back in onCreate, defaulting to 0 when there are no arguments, which matches what `url` does. The comment in the factory needs updating too, since the preset course list remains field-only.

onCreateView registers with EventBus on every call, but unregistering happens only in onDetach. A fragment in a pager can have its view destroyed and recreated without detaching. The second register call then probably throws because the subscriber is already registered. Moving registration into onCreate would be cleaner, but I'd rather not shift when events start arriving relative to view setup. So I'll guard the call with isRegistered and keep it where it is.

initView builds the adapter only when `homeFragmentContentData` is non-null. That is only true after a server response. A preset list probably fills `afterConverData` directly, so its rows never appear. Checking `afterConverData` instead covers both sources, and the empty-list behaviour inside initRecommendBlock stays as it is.

Tests should cover four things: a recreated fragment has the same `currentItem`, destroying and recreating the view does not throw, a preset list shows rows without any network data, and a server response still builds the adapter.